When a chat image fails to load, the image fetcher never tells the loader callback. A null buffer is silently dropped, and errors are only logged. This leaves the image request hanging with no failure signal. A failed load should be reported to the callback as a failure.

Today `ChatImageFetcher` runs `loadBuffer()` on the io scheduler and observes on the main thread. The success consumer only calls `callback.onDataReady` when the result is non-null. The error consumer only logs through Timber. So in both failure paths the `DataFetcher` callback is never invoked. The loader probably waits forever, with no error placeholder and no chance to retry. The comment above the null check even describes this silent behaviour.

I'll add an else branch that calls `callback.onLoadFailed` with an Exception carrying the same "error in loading image." text. In the error consumer I'll keep the log and also call `onLoadFailed`. The consumer receives a Throwable and `onLoadFailed` expects an Exception, so I pass it through when it is already an Exception and wrap it otherwise, which keeps the original cause. I'll update the comment to match the new behaviour. A test should show that a null buffer and a thrown error each lead to exactly one `onLoadFailed` call and no `onDataReady`. A normal buffer should still reach `onDataReady`.